The contact picker result in ChangeNumberBottomSheet checks the result code against a bare -1 that only a comment explains. This is hard to read and easy to get wrong. The check should express "result OK" directly, keep the same behaviour, and match the signup sheet's OTP consent handling.

In onActivityResult, the sheet first calls super. It then reads the picked contact only when requestCode is 1001 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. The framework already provides that constant, so comparing against it names the intent in the code and makes the comment partly redundant. Activity.RESULT_OK is -1, so the condition behaves exactly as before. I need to import android.app.Activity, because the class is a BottomSheetDialogFragment and does not inherit the constant. I am leaving the 1001 request code as it is. It still has to match whatever the contact picker launch passes, and that call needs a look before I rename anything there.

SignupBottomSheet has the same bare -1 in its SMS consent result check, so I am changing it the same way in that Kotlin file for consistency. No test should see any change. A canceled result or a different request code still skips the cursor query. An OK result from request 1001 still reaches intent.getData() and the contentResolver query.